Every test class repeats the same setup by hand: boot the app host, clear the stub's received calls, reload the area data, and sign in a worker or the manager. The copies can drift apart. The setup should come from one shared entry point, with only the kind of sign-in varying per class.

Today, setUp in DeviceRegistrationTest calls AppHost.boot(), clears AppHost.stub.received, calls WorkServiceTest.freshData(), and sets the manager's token "TOKEN-MANAGER-1", employee number "E2001" and permit code "M" through PreferenceUtils. SelectComplexTest and BleScanTest repeat those steps word for word. WorkServiceTest, RestartTest, GpsMapRoundCheckTest and PushTest do the same steps but end with signedIn() for a worker. I am adding one static freshStart(boolean manager) in WorkServiceTest, next to freshData and signedIn, so the order of boot, clear, reload and sign-in lives in one place.

A single boolean is enough because there are only two sign-in profiles. Once the preferences move into the helper, this file no longer uses PreferenceUtils, so its import goes. The location permission grant stays in setUp because only some classes need it. I still need to check that every test sees the same state as before, and that each class's extra setup, such as RestartTest's reset of BootPreferenceUtils, still runs in its original order around the new call.